The generated Moshi adapter for EpisodeExtraInfo still calls the reader and writer through short, unclear method names such as b(), f(), M(), T(), a0(), d(), c(), y() and g(), and it takes its writer type from an unclear import. This makes the adapter hard to read and check against Moshi's documented JsonReader and JsonWriter API. The wanted result is an adapter that uses Moshi's real method names and writer type and behaves exactly as before, matching the other adapters in this module that are being brought into line.

Today fromJson opens the object with reader.b(), loops while reader.f(), picks the field with reader.M(options), and on an unknown key (-1) calls T() and a0() before closing with d(). toJson wraps the single "isInFavorites" entry in writer.c(), y() and g(). The structure is plainly the standard Moshi generated pattern. These are beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject. So I am only renaming calls. The mask0 logic and the -2 check stay untouched, and so does the constructor fallback.

The writer parameter is typed as s88 from an unclear import. Renaming the type at every use would reach further than needed. So I alias com.squareup.moshi.JsonWriter as s88 in the import. Signatures stay put, and the type resolves to the real writer, which has the named methods. The sibling adapters for FbIMCloudCustomData and AnalysisRank are getting the same alias, so this stays consistent with them. DefaultConstructorMarkerHolder and SetsKt2 still come from unnamed. I leave them alone here, but they probably deserve a later look, as the AnalysisRank adapters now use Util.DEFAULT_CONSTRUCTOR_MARKER.

The one thing to watch is that the skip branch keeps both calls in order, skipName then skipValue. A test should round-trip an EpisodeExtraInfo through toJson and fromJson and check that isFavorite survives. It should also parse an object with an extra unknown key and with the key missing, checking that the unknown key is skipped and that the default applies when the key is missing.